The click listeners behind the reset-password screen and the register screen are harder to read than they need to be. Almost every branch copies the activity field into a local variable, some call a null check on it that adds nothing, and the register listener also reads a static state value it never uses. Someone reading these handlers has to work through that noise to see what each button does. I want both listeners to read plainly. What each button does must not change, including which screen opens, which field gets marked "Invalid", which request is sent, and the error toast.

In ResetPassClickListener.onClick, each branch of the switch on kind starts by copying the activity field into a local act and then works only with act. Case 0 also passes act to Objects.requireNonNull before it builds an Intent for AuthActivity and finishes. Case 1 reads requestPhoneInput and marks it "Invalid" if it is empty. Otherwise it clears the error and enqueues forgotPassword with a ResetCodeCallback. The default branch checks phoneInput, codeInput and newPasswordInput in that order, marks the first empty one, shows the progress indicator, and enqueues resetPassword with a ResetPassResultCallback. Both enqueue paths catch exceptions and show a toast starting with "Error.!\n".

The local copy does nothing. The field is probably set once in the constructor, though I still need to check that. Either way, a click handler runs on the main thread, so reading the field directly gives the same object the copy would have held. The requireNonNull call only changes where a null activity fails. With a null field, building the Intent or calling startActivity on it would probably still throw a NullPointerException, just a little later. The comment about failing fast describes that call, so it goes when the call goes. The other two branches never had the check, and a null activity would already fail there on the binding access.

I could keep a local and just rename it, or move the shared activity into a helper. Neither helps much. The branches use the activity for different things, and writing activity.binding directly is what the rest of the code already does. So I replace every act with activity and delete the declarations and the Objects import. I keep the comments about validation order and the missing progress indicator on the code request, because they describe behaviour I am not touching.

RegisterClickListener has the same problem, only worse. Cases 0 and 1 each create an Activity local, read RegisterActivity.state into an unused int i, call requireNonNull, then open AuthActivity and finish. Case 2 does the same before it starts an ACTION_VIEW intent for the terms page. The default branch declares a local registerActivity that shadows the field of the same name. I remove all of that and call the registerActivity field directly, which leaves the imports for android.app.Activity and java.util.Objects unused. Reading a static field has no side effect that I know of, but I should check that RegisterActivity.state is a plain field and not something with initialisation logic, so I don't drop anything that matters. Once the shadowing local in the default branch is gone, the same name refers to the field, and the validation code under it should compile unchanged.

The risky spots are mechanical. I must not leave a stray act in some nested else, must not pick the wrong binding field while rewriting the long casts, and must keep requestPhoneInput in case 1 and phoneInput in the default branch apart. A clean compile catches the first problem. Only careful reading catches the second and third.

Tests should pin the behaviour down. For reset: case 0 starts AuthActivity and finishes the activity. Case 1 with an empty phone sets "Invalid" on requestPhoneInput and sends nothing, and with a phone it clears the error and sends forgotPassword with that phone. The default branch marks only the first empty field among phone, code and new password. With all three filled it shows the progress indicator and sends resetPassword with the three values. A failing enqueue shows the "Error.!" toast. For register: cases 0 and 1 open AuthActivity and finish, and case 2 fires a view intent without finishing.